The view-tree dump in AirHostExample prints a gravity suffix for FrameLayout children. The check that decides this casts the layout params twice and packs the type test and the value test into one long condition. It should read cleanly while printing exactly the same output.

Right now the dump builds a line from the view's simple class name and its width and height. It then looks at the view's LayoutParams. If they are FrameLayout.LayoutParams and the gravity is not UNSPECIFIED_GRAVITY, it appends " gravity=0x" and the gravity in hex. The cast to FrameLayout.LayoutParams appears in the condition and again in the append. The condition wraps across two lines, so the type check and the value check are hard to tell apart.

I'll test the params type once, read the gravity into a local int, and then compare that local against UNSPECIFIED_GRAVITY in a nested if. That removes the repeated cast and separates the two concerns. It mirrors the MarginLayoutParams block that follows, which also casts once into a local. Behaviour has to stay the same in every case: no gravity text for params of other types, none for unspecified gravity, and the same hex formatting otherwise. A test should dump one FrameLayout child with explicit gravity and one without, and confirm the output lines are unchanged.